The my-suppliers screen crashes or hangs when the supplier request does not return what we expect. If the server sends a body that isn't valid JSON, or JSON without a status, the response handler throws and the app crashes. When the request fails outright (no network, server error and so on), the error toast appears but the progress dialog stays on screen. Bad or failed responses should leave the screen usable: the dialog should close and the app should not crash.

Right now the success listener parses the body with new Gson().fromJson into MySuppliersResponse and immediately calls mySuppliersResponse.getStatus().equalsIgnoreCase(...). That has three ways to blow up. Gson throws JsonSyntaxException on a non-JSON body. It probably yields null for an empty string. It leaves status null when the field is missing. The error listener branches on NetworkError, ServerError and so on to pick a toast, but it never closes the progress dialog, so the user is stuck behind it.

I'll catch JsonSyntaxException around the parse and print the stack trace, leaving the response null. Then I'll guard with a null check. I'll also flip the comparison to getString(R.string.success).equalsIgnoreCase(status), so a null status simply counts as not successful. Catching a broad Exception around the whole block would also stop the crash, but it would hide real bugs in the list handling. A targeted catch plus null-safe comparison keeps the existing behaviour: any non-success outcome changes no visibility and only closes the dialog. In onErrorResponse I'll call closeProgressbar() first, before the toast branches, so every error type dismisses it. It's worth checking that closeProgressbar tolerates being called when the dialog is already gone or the activity is finishing.

Tests should cover four cases: a body that isn't JSON, an empty body, JSON without a status, and a status that differs only in case. The first three should leave views untouched with the dialog closed, and no crash. The last should still take the success path. Each Volley error type should close the dialog and show its usual message.